The document reader activity does not compile. Wherever it refers to Android's nested listener types (the view touch and click listeners, the animator listener and the animation listener), it writes them with a dollar sign, as in View$OnTouchListener. It also imports them that way, and Java source cannot resolve those names. This blocks the build of this file and the modules that depend on it. The wanted outcome is that the activity compiles against the standard Android API while its behaviour stays the same: the slide-up and slide-down list animations, the close button and the draggable top bar.

Right now the activity imports Animator$AnimatorListener, View$OnClickListener, View$OnTouchListener and Animation$AnimationListener as though they were top-level classes. It then uses those names in casts, in anonymous class creation and in the implements clause of the inner TopBarTouchListener. In source these are member types of Animator, View and Animation, so the compiler rejects both the imports and every use. The logic around them looks fine. The close button's click calls animateDown, the animator set uses an AccelerateInterpolator and the animation set a DecelerateInterpolator. Only the type references are broken.

The outer classes android.animation.Animator, android.view.View and android.view.animation.Animation are already imported. So I can simply drop the four bad imports and write the nested types with a dot: View.OnTouchListener, View.OnClickListener, Animator.AnimatorListener, Animation.AnimationListener. The alternative is to import each nested type directly and use bare names like OnClickListener. That reads ambiguously here, because this file deals with both view-level and animation-level listeners. It also differs from the form the sibling files are moving to, such as TcnDocListAdapter and the moments and message views, which qualify through the outer class. The casts like (View.OnTouchListener) in front of the listener objects are redundant, but they are harmless. I'll keep them to avoid touching anything beyond the names.

There are a few spots to be careful with. The anonymous AnimatorListener and AnimationListener must still override the same callbacks. With the correct interface type, the compiler will now actually check those method signatures, so any mismatch in the empty onAnimationCancel or onAnimationEnd bodies would surface. TopBarTouchListener has to implement View.OnTouchListener so that setOnTouchListener on the RelativeLayout accepts it. I also need to check that no other dollar-style reference is left in this file beyond these spots. The same pattern probably exists in other files in the project, so those need the same treatment, though that is separate work.

For verification, the main check is that the file compiles cleanly. Beyond that, a test should pin down that behaviour is unchanged. Opening the reader should slide the list up from the bottom of the screen. Tapping the close image should run the downward animation. Dragging the top bar should move the list, and releasing should close it if it moved down or snap it back otherwise.